The width helpers read cell and table widths through DocumentModel's general getProperties call. DocumentModel's lookup of table-level properties, by text offset, nesting level and property type, has been reworked. These helpers need to use that table-aware lookup so cell width (id 503) and table width (id 1000) keep resolving.

Right now getCellProperty and getTableProperty call td.getProperties(tokenTab, indent, type), passing cellProperties or tableProperties. They fetch id 503 or 1000 and cast the result to WidthValue. The lookup is keyed on a text offset, a nesting level and a PropertyType, which is exactly the table-scoped case. TableLayouter reads the table width, and TableBox and BoxBuilder read cell properties, and all of them now use getTableProperties with the same arguments. The helpers should use that same call so every table width lookup resolves the same way.

The arguments, the property ids and the cast stay as they are. Only the method name changes, and behaviour should match as long as getTableProperties returns the same ElementProperties for these types. I still need to check that it never returns null for an offset that is outside any table, because that would turn into a NullPointerException here. A test should check that both helpers return the expected WidthValue for a cell and a table at levels 1 and 2.